On the scan-to-pay screen, two things go wrong. If the merchant info fails to load, typing an amount or pressing submit crashes the app. Valid splits are also refused with "支付金额要等于消费金额". For example, a total of 0.3 paid as 0.1 plus 0.2 is rejected. Pressing submit should tell the user that no merchant info was loaded, and totals that really add up should pass.

The submit validation in PayByScanActivity reads member.paymentPassword right after the total-amount check, with no guard. If the merchant lookup fails (for example, an unknown code leads to a "商户不存在" toast), member stays null and the app probably crashes there. The amount TextWatcher's afterTextChanged probably touches member as well, so typing alone can crash. I'll add a "未获取到商户信息" branch in the submit chain just before the payment-password check. In the watcher I'll return early when member is null. I don't want to disable the form, because the early return is smaller and the user still sees why submit does nothing. The other pay activities get similar null guards on parentOrder.

The sum check compares doubles with != against onLinePayMoneyTemp + realPayMoneyTemp + payScoreTemp*PERCENT/100. 0.1 + 0.2 is not exactly 0.3, so honest input fails. I'll compare the absolute difference against 0.001. That is well below a cent, so real mismatches such as 80 against 30 + 30 still fail. BigDecimal would also work, but it means reworking every parse for one comparison.

The tests should pin down three things. The 0.3 = 0.1 + 0.2 case must get past the sum check and reach the later "请选择支付方式和金额" message. A merchant that doesn't load must give "未获取到商户信息" on submit and start no activity. The existing mismatch messages must stay the same.